The phone-change tests only cover the path where the SMS code arrives and is typed at once. Nothing checks the code page's "no code" button: whether it counts down to the server's retry time, stays disabled during the countdown, becomes usable once the wait is over, and sends a fresh code when pressed, with the countdown starting again. I want a test that walks this whole path and ends by confirming that the second code still changes the account's number. A user without the first SMS depends on this path to change their number at all.

Today the test class has one helper, typeCodeForNewPhone. It takes the app signed in by the rule, opens the user info page, types a name and the new phone, saves, and waits until the backend has a code for that phone and the next activity has started. It then opens PassengerIdentityCodeActivity and types the last code into it straight away. Because the code is typed inside the helper, no test can look at the code page before a code is entered. The countdown and resend behaviour of noCodeButton therefore has no coverage.

I plan to split the helper. The part that reaches the code page becomes openCodePage(heldByAnother). typeCodeForNewPhone calls it and then types the code, so the existing tests keep the same behaviour. The new test calls openCodePage(false) directly. I prefer this to copying the setup, because the navigation steps have to stay in sync with the other tests, and a copy would drift.

The test first records the first code. It then waits until the button text looks like a countdown, matching "0[01]:\d\d". That allows the timer to read just below or just above a minute, depending on where the tick falls. It asserts the button is disabled. Next it idles the main looper for the backend's retry time plus one second, so the last tick lands. The test uses Backend.RETRY_AFTER rather than a number of its own, so it follows the stub server. It asserts the button is enabled and no longer shows a mm:ss time. A click must give a new code, different from the first, together with a fresh countdown and a disabled button. Finally the test types the latest code and waits until the backend's accounts.phone equals the new phone. This checks that the resent code is the one that actually counts.

A few edge cases need care. The code comparison assumes the stub issues a different code on each send. If it can repeat a code, the await would hang, so I should check how Backend generates codes. The countdown pattern also assumes the retry time is under two minutes, which holds if RETRY_AFTER stays as it is now. Using idleFor instead of real sleeps keeps the test fast and deterministic under Robolectric, but it depends on the page's timer posting to the main looper. I also need the Duration, Looper and Backend imports. Whether Backend exposes RETRY_AFTER publicly probably still needs a look.